When the server reloads its TLS certificates on SIGHUP, the HTTP/3 (QUIC) listeners keep serving the old certificate until the process restarts. The TCP listeners pick up the reload, but QUIC does not. New QUIC connections should use whatever certificate is current once a reload has happened, so that renewed certificates apply to every listener without downtime.

Right now createHttp3Handler takes a single QuicSslContext and passes it to the codec builder with sslContext(sslCtx). That context is fixed when the bootstrap is built, before bind. A SIGHUP reload probably writes fresh contexts into quicSslContexts, keyed by listener, but the QUIC codec has already captured its object and never looks at the map again. I want the lookup to happen per connection. Rebuilding the bootstrap on every reload would drop existing connections, and the builder already supports a per-connection engine provider. So createHttp3Handler will take a Supplier<QuicSslContext>, and the codec will use sslEngineProvider(ch -> sslCtx.get().newEngine(ch.alloc())). The call site passes () -> quicSslContexts.get(listener).

Connections that are already open keep their engine, which is fine: only new handshakes should see the new certificate. One edge case is get(listener) returning null if the map entry is ever missing, and I need to check that the reload path always replaces the entry and never removes it. I also need to confirm that the reload code writes to quicSslContexts at all, and that the lambda captures a stable listener. A test should reload certificates and check that a fresh HTTP/3 connection sees the new certificate. At a minimum, the routes test over HTTP/3 should keep passing with the provider-based setup.